In the platform enquiry screen, the train-number autocomplete setup uses misleading names. The list feeding the suggestions is called as if it held station names, though it is filled from the trains query, and the database helper variable has a misspelled, capitalised name. Please rename these so the code says what it holds, with no change in behaviour.

Today the activity keeps a field named stationNames and fills it inside a do-while over the cursor from queryTrains(), adding column 4 of each row. The list is then handed to an ArrayAdapter that backs trainNoInput, the train-number autocomplete. So the name describes stations while the contents are train suggestions. That will mislead anyone reading it, especially since the class also has a stationSpinner. The local DatabaseHelper is also named DBHeleper, which is misspelled and capitalised like a type. I'll rename the field to trainNames and the local to db. Both are plain renames, and the create, open, query, close and adapter logic stays as it is.

The field is declared at class level, so I still need to check the rest of this file for any other use of stationNames, for example in the spinner setup, and update those too. Otherwise the build breaks, or a station list quietly keeps the old name. Since nothing else changes, the do-while's assumption that the cursor already sits on its first row, and the column index 4, stay untouched. No new tests are needed. A compile plus a quick manual check that train suggestions still appear after typing one character is enough to confirm nothing moved.